In StatsDataSource, the code that turns a RetrofitError into an API exception is cluttered. It stores the result of ApiExceptionFactory.getException in a local variable and then casts it to Throwable before throwing. The error handling should read plainly, with the same behaviour: same status mapping, same message, same exception types escaping to callers.

Two methods catch RetrofitError. When there is no response they take status 500, otherwise the response's status. They pass that status and e.getMessage() to ApiExceptionFactory.getException, keep the result in an ApiException local, and throw it cast to Throwable. An outer catch of Throwable then rethrows it through sneakyThrow. The cast and the temporary variable add nothing. If ApiException is a checked exception, the enclosing try already catches Throwable, so the compiler needs no cast to widen it. Throwing the factory result directly is the smallest readable form.

I'm leaving the sneakyThrow wrapper and the status-500 fallback untouched, because changing either would change what callers receive. I should check that getException's declared return type can be thrown. A test should pin down two cases: a RetrofitError with a null response yields the factory's exception for 500, and one with a response yields the exception for that status, with the message passed through.